Several Robolectric test classes each find the navigation drawer themselves, pick a menu item, and sometimes settle the looper afterwards. The code is duplicated and inconsistent. The tests should pick drawer items in one shared, consistent way, so that drawer tests are shorter and all behave alike.

In PackagesTest, channelsOrFavouritesWithNoPackageChosenShowPackages casts activity.findViewById(R.id.nav_view) to NavigationView. It calls getMenu().performIdentifierAction for nav_channels and then nav_favorite, with a settle() after each. FavoritesTest, PlayerTest and SessionTest repeat the same cast inline, and there they do not always settle. SearchSettingsActivateTest already has a private drawer(int) helper that does exactly this and then settles. The cleanest fix is to move that helper into AppHarness as a protected method, since all of these classes extend AppHarness. Each call site then becomes one line.

Settling inside the helper changes timing slightly at the sites that did not settle before. Tests that follow with waitFor should be unaffected. SessionTest reads ShadowDialog.getLatestDialog() right after picking logout, and settling first probably still leaves that dialog in place, but it needs a check. Once no test uses NavigationView directly, its imports can go from each test class, and the private helper goes from SearchSettingsActivateTest. The existing tests passing unchanged in what they assert is the thing to confirm.